Callers of this resource helper class cannot reach strings, formatted strings, dimensions, colours or drawables under ordinary names like getString, getColor or getDrawable. Only unclear numbered methods exist. Call sites being brought to readable names elsewhere need these conventional entry points so they compile and read clearly.

Right now the class exposes getTypedArray plus numbered helpers such as getString2, getString3, getDimension2, getColor2 and getDrawable2. Their names say nothing, and callers that now use conventional names have no matching method. I'll add thin public static wrappers that delegate to the existing helpers rather than renaming them, so current users of the numbered names keep working. The same approach is being taken in PreferenceUtils with getInt and putString. Several spellings for formatted strings (formatString, getFormatString, getFormattedString) all route to getString2, and getResourceColor mirrors getColor, probably because call sites use different names.

One subtle point is overload resolution. getString(int) goes to getString3, while getString(int, Object...) goes to getString2. A call with only an id picks the non-varargs overload, so I should check that getString3 and getString2 behave the same with no format args. The file probably also needs the StringRes and Drawable imports checked. A test should pin each wrapper to its delegate's result, including getString with and without format arguments.